On the dynamic feed, posting a comment or a reply fails silently when the backend is unreachable or the request errors out. The user types text, taps send, and nothing happens, so they cannot tell whether it went through. Other feed actions, such as praise and delete, already show a "please try again later" toast. Comment and reply failures should show one too.

In DynamicPresenter, the error callbacks for the two comment requests and the two reply requests do almost nothing. One comment path only logs through LogUtils.i. The other comment path and both reply paths have empty bodies. The other actions route failures through mDynamicView.showError with a numeric code: 1 praise, 2 relay praise, 3 shield, 4 delete, 5 delete relay. The fragment maps each code to a toast. So the fix is to follow that convention rather than invent a new view callback. I'm adding code 6 for comment and 7 for reply. Both comment paths share 6 and both reply paths share 7, since the user doesn't care whether the target was a relay. I'll keep the log line on the comment path, drop the stale comment saying users see nothing, and extend the code list in the praise error comment.

The fragment's showError switch needs cases 6 and 7 with "评论失败，请稍后重试" and "回复失败，请稍后重试". The note in addReply's result callback needs rewording: on failure the view only toasts, so it must not insert the reply optimistically. I'm rewording it to say so. A test should take the backend down, send a comment on a relay row and check for the comment toast. It should then reply to an existing comment and check for the reply toast.